After a game is paused and then resumed, the add-time control stays unclickable for the rest of the session, so players can no longer add time. Separately, the pause countdown timer keeps running after the control layer's view is torn down. Resuming should restore add-time's clickability, and the timer should stop when the view goes away.

Right now setPauseState hides add-time and makes it unclickable when paused. The comment says plainly that unpausing does not make it visible or clickable again. The unpause branch hides pauseView, then cancels and nulls pauseTimer, but leaves addTimeView unclickable. Visibility recovers because setAddTimeVisible runs on the next turn, but nothing on that path that I can see restores clickability. I'll check whether setAddTimeVisible touches clickability at all. If it doesn't, calling setClickable(true) in the unpause branch is the smallest fix. I won't touch visibility there, since whether add-time shows depends on whose turn it is, so I'll leave that to the next turn and update the comment to say so.

pauseTimer is a countdown that is only cancelled on unpause. If the fragment's view is destroyed mid-pause, its ticks would touch views that no longer exist. I'll override onDestroyView to cancel and null it before calling super, matching the null check the unpause path uses. Tests should cover pause then resume leaving addTimeView clickable, and destroying the view during a pause leaving no live timer.